The question detail fragment still talks to its hosting activity through the older host contract. It also registers the older banner and bottom-corner row renderers. The activities that host this screen now implement the newer callback contract, so the cast on setup fails and the host actions are wired to the wrong methods. I want the fragment to use the current host callback so it works in today's activities. Its refresh and "more" click paths should reach the host's voice-start handling, and the tip request should reach the host's refresh. The banner and bottom-corner rows should use the current renderers.

Today the fragment casts getHostActivity() to QuesDetailHost during setup and keeps that reference in hostListener. It calls into it from four places. The adapter callback's onRefresh calls hostListener.onMoreOperate(askInfo.getId()). Its onShowTip calls hostListener.onShowTip(). Two click handlers on ask rows call onMoreOperate(ask.getId()) behind a null check. The comment above the cast already warns that a ClassCastException is thrown if the host does not implement the interface. That is the failure I am dealing with, because the activities meant to host this screen work through QuesDetailCallback instead.

The fix is to make QuesDetailCallback the type of hostListener and the target of the cast, and then map each call onto that contract. The id-carrying calls that used to go to onMoreOperate become onVoiceStart with the same id, whether askInfo.getId() or ask.getId(). The tip request becomes onRefresh on the host. I am keeping the call sites and their arguments as they are and only changing the target method. That keeps the behaviour in the fragment the same and moves the meaning into the host. I could instead add an adapter object that implements the old interface and forwards to the new one. That would keep a contract the hosts no longer honour alive, and every future change would have to touch it. Changing the field type is the smaller move.

While I am in the registration block, I am also switching the row renderers. BannerModel.Banner moves from AskQuestionBannerItem to SubpressBannerItem, still built with questionType. BottomCornerModel moves from BottomCornerItem to BottomCornerAdapter, still built with no arguments. Both classes need imports from the same item package. These are probably the renderers that match what the current hosts expect, but I still need to check that their constructor signatures accept what I pass. Everything else registered on the adapter stays as it is, including BottomCornerSeItem, the recommendation items and the shared callback.

For edge cases, the two click paths keep their hostListener != null guard. The callback's onRefresh and onShowTip do not have one. That is fine only if the cast during setup has already succeeded, which now depends on the host implementing QuesDetailCallback. Since the cast stays unguarded, a host that implements only the old interface will now fail in the same way the new hosts used to fail. I need to confirm that every activity launching this fragment implements QuesDetailCallback. I also need to confirm that onVoiceStart takes the same id type that getId() returns, and that onRefresh takes no arguments.

A test should attach the fragment to a host stub that implements QuesDetailCallback and check that setup completes without a ClassCastException. It should fire the adapter callback's onRefresh and check that the stub gets onVoiceStart with the ask's id. It should fire onShowTip and check that the stub gets onRefresh. It should click each of the two ask-row handlers and check for onVoiceStart with the right id. It should also check that banner and bottom-corner models bind through the newly registered renderers.